When the settings request fails because the device is offline or the server is down, the app sits on the splash screen and never moves on. It should go on to the home screen with whatever settings were saved last time. Nobody should be stuck at launch.

Right now SplashActivity's jsonParse only opens MainActivity on a full success. The error callback just logs to the "sjsj" tag and does nothing else, so an offline launch strands the user on the splash. The existing test in AppStartTest even pins that down: after the server is stopped it waits for a "sjsj" log and asserts that no activity was started. I want the error callback to keep logging, then start MainActivity and finish the splash. Home then runs on the values saved last time, if any. A missing key stays as it is: that case still stays on the splash, because only the network error path changes.

Going home with possibly nothing saved has a cost. MainActivity's link click reads "link" with an empty default, so it can fire an ACTION_VIEW that nothing handles. I'll catch ActivityNotFoundException there, and a HomeTest should check that clicking the image with no link starts nothing. In AppStartTest, the server-down half should now expect MainActivity as the next activity and still see the "sjsj" log.